The farmland test in BlocksTest does not reflect real play. It builds a bare World and a loose EntityPlayer, then calls the hoe's item method directly. Because of that it never checks what a player with a connected client actually gets when he right-clicks with the digihoe. The test should till through the client's normal click path, with the hoe held in a joined player's hand. It should also confirm that each till wears the hoe.

At the moment hoeMakesFarmlandThatKeepsMoistureByWater makes a new World(false) and an EntityPlayer named "Tai". It then calls func_180614_a on a free-standing digihoe ItemStack and asserts that it returns true. This skips the server, the network connection and the client's controller, so a break anywhere on the way from a client click to the block change goes unnoticed. Damage is also invisible, because the stack is not in any inventory.

ScreensTest now exposes a static join(x, y, z) that starts a server, places an EntityPlayerMP and connects his client. I'll reuse that at (4, 65, 2) rather than build another world, and I'll take the world from the player's field_70170_p. The hoe goes into the current inventory slot. After placing the digigrass and digidirt I tick the world once, probably so the client has the blocks before it clicks. Then each position is clicked through client.field_71442_b.func_178890_a, with the client player and his held item, on the UP face. The return value of the item call is no longer asserted. The test instead checks the resulting block on the server world, as before, and checks that the held stack's damage climbs by one per till (1, then 2). The water and moisture part of the test stays as it is. VendingMachineSaveTest needs a similar move to join so it exercises the client as well.